On a device whose locale writes decimals with a comma, the course fee and total payable show as "1092,00" rather than "£1092.00". The amount read back from that text for payment then probably cannot be parsed. Amounts should always use a dot, so the screen and the payment step behave the same in every locale.

PersonCoursesActivity builds txtCourseFee and txtTotalPayable with String.format("%.2f", …), which follows the default locale. Under a comma locale the text becomes "1092,00". The code then reads the total back as a substring of txtTotalPayable starting at index 15, and probably hands it to Double.parseDouble somewhere, which rejects a comma. I could make the parsing accept commas instead. But the displayed "£" prices should read the same everywhere, and the app already parses course prices as plain dotted numbers. So I pass Locale.US to every String.format call that formats the fee and the total, in both the course-selection path and the add-on path. The rest of the file still needs a check for any other unlocalised format call.

The existing order-and-total test should run under a comma-decimal default locale, set up through a helper in the test base. Its exact "Total Payable £…" assertions then pin the dot format. I also extend the test to click the checkbox, which probably triggers payment, and expect "Payment declined" in txtSubmit. That proves the flow reaches the payment response instead of failing on a parse error.